Our zero-argument callback classes, such as NavigationEventAction and the various no-op actions, extend a project-local lambdas.LambdaBase rather than Kotlin's standard lambda base. We want every such Function0 to sit on the standard Kotlin runtime class so the project stops depending on a private helper.

NavigationEventAction extends LambdaBase and implements Function0. It picks which event to pass to the callback based on an index, and it is one of many small classes built on the same pattern. Other examples are the NoOpAction variants, EmptyUnitLambda, DashProvider, UuidSupplier, RefreshLambda and DismissAction. These classes probably rely on LambdaBase only for the arity passed to the constructor, which kotlin.jvm.internal.Lambda already provides. So I replace the base class and the import and leave the bodies unchanged. I could keep LambdaBase and make it a thin subclass of Lambda, but that keeps an extra layer for no benefit.

The super(arity) calls need a check. kotlin.jvm.internal.Lambda takes an int arity, and the instances here are built with 0, so they should still line up. Every other subclass of LambdaBase has to move in the same pass, or the build breaks once LambdaBase is removed. I still need to search for any remaining users. A test should confirm that getArity() returns 0 and that invoke() still dispatches the same event for each index.